Many places serialize objects to JSON through the helper `j0_2`, using calls like `j0_2.v` and `j0_2.h`/`j0_2.i`. The name says nothing about what the calls do. Callers, starting with the hanzi stroke loading in WriteHanziViewModel, should use the library's readable JSON utility so the intent is obvious.

Today WriteHanziViewModel fetches the stroke file through `AppContainer.wordApi().fetchHanzi(strokeUri)` and turns it into a string with `j0_2.v(fileDownload)`. It then caches that string in `svgCache[hanzi]`. The name `j0_2` and its one-letter methods are unclear. Readers can only guess that `v` means "to JSON", and the same pattern repeats across the course, practise and router code. I will switch this file to `GsonUtils.toJson` and the import to `com.blankj.utilcode.util.GsonUtils`. A local wrapper would only add another indirection when the library already has a named call.

The caching comment says a null result is stored as is while the state gets an empty string. I still need to check that `GsonUtils.toJson` behaves the same as `j0_2.v` for null and for the downloaded type. Otherwise the cached value could change, for example to the text "null". The other callers, including `RouterSerializeService`, which maps `h`/`i` to `fromJson`, need the same swap. A test should pin down that the cached and emitted SVG string for a known download is unchanged.